The level-select screen is hard to read and maintain. The saved per-level value that decides how each level button looks goes by unclear names such as `isX` and `intisX`, even though it is a state code rather than a yes/no flag. The page index is called `ii`, and the scene created when a level is picked is a local named `Play`, capitalised as if it were a type. Please give these locals clear, descriptive names so the unlock, star and page logic can be followed at a glance. Nothing the player sees or does should change.

The screen reads one integer per level from preferences under the key "GuoDongLinkXing" followed by the level number. Near the top, a loop walks the levels and stops at the first one whose stored value is 0. It works out that level's page with (i-1)/18 and calls setInitialPage, then forces the loop to end by setting i to 200. Further down, where each level button is built, the same stored value is read again. It defaults to 0 for the first slot and 11 for every other slot, and it picks the button art: 0, 1, 2 and 3 each get their own nine-patch textures, 11 gets the locked "tyc.png" sprite, and any value other than 11 also gets an AtlasLabel with the level number. When a level is tapped, onXuanGuan builds a fresh Scene, adds a MainScene for that level, and hands it to the Director.

None of this is broken. The problem is naming. `isX` and `intisX` read like booleans, but the value holds several distinct codes, and the comparisons against 1, 2, 3 and 11 make no sense under a flag-like name. `ii` says nothing about being a page number. `Play` in onXuanGuan looks like a class name, which is confusing because `play` (the MainScene) sits right beside it and differs only by case.

I'll rename the stored value to `state` in both places it appears, `ii` to `page`, and `Play` to `s`. `state` fits because the code branches on it as an enumeration. I thought about pulling the magic numbers into named constants or turning the chain of ifs into a switch. That would alter structure, and I want this change limited to identifiers so it can be reviewed as behaviour-neutral. Constants can follow separately if wanted. I'm also leaving the preference key strings, the default values, the "XX:" log text and the `i=200` loop exit exactly as they are. Keys in particular must not change, or saved progress would stop being found.

The two `state` declarations are probably in different methods, or at least different block scopes. I still need to confirm that neither scope already has a local or field called `state`, that nothing named `page` is already in scope near setInitialPage, and that nothing named `s` exists in onXuanGuan, where a field could otherwise be shadowed. Every read of the old names has to move over too. That includes both Log.e calls and the `!= 11` check that guards the label, since a missed one would either fail to compile or quietly refer to something else.

The edge cases to keep in mind are the ones the names now make visible. Level 1 defaults to unlocked while every other level defaults to locked. A level with no stored value counts as 0 in the page-finding loop but as 11 when drawing buttons, outside the first slot. The page maths puts level 18 on page 0 and level 37 on page 2. The rename has to preserve all of this exactly, so I'll keep every expression's operands and literals unchanged.

For verification, compiling is the first gate. Beyond that, a check should pin down that with a given set of stored values the initial page is the one holding the first level stored as 0. Each button should show the texture for its stored code, locked levels (11) should have no number label, and tapping an unlocked level should replace the current scene with one containing a MainScene for that level number.